The applet code calls widget methods through opaque single-letter names such as if_ for placing a component and a for giving it a border. That makes layout code hard to read and maintain. The calls should read as descriptive names like setBounds and setBorder, with identical behaviour.

In AbacusApplet's setup, the board is placed with boardView.if_(x, y, w, h) and given its border with boardView.a(matti.gui.b_2.byte_). The Reset button is placed with resetButton.if_(x, y, w, 30). None of these names say what the call does. The widget library is probably getting readable method names across the board: setBounds, setBorder, setVisible, setFont, add, getApplet, width. Callers in DecPlaceApplet, StepPanel, TimerPanel, ProblemPanel and DropDownListBox move to them together. So I rename the calls here to match. I leave the arguments, the call order and the still-opaque calls such as case_, V and int_ untouched, along with setupBeads. Those probably get renamed in a later pass.

This is a pure rename, so behaviour must not change. After the library rename, any missed caller would fail to compile, and a clean build is the main check. A quick visual check that the board and the Reset button keep the same position, size and border is worth doing.